Debug logging across the app goes through a `DebugLog` helper that is imported from different packages in different files (`log.DebugLog` here, `utils.DebugLog` elsewhere). The goal is one shared logging utility that every call site uses, so logging behaves consistently and stays easy to find and maintain.

In this view, `undoAsync` logs "undo" under the "test_" tag twice through `DebugLog.debug`: once before switching to `Dispatchers.IO` and once inside the `withContext` block. The file imports `log.DebugLog`, but other files import a `DebugLog` from `utils`. Having two homes for the same concern is the real problem. The fix is to point every caller at the single consolidated `LogUtils` in the `unnamed` package, not to keep a wrapper or alias around the old classes. Here that means swapping the import and both `debug` calls while keeping the same tag, message and call sites, so the undo logic does not change.

Other call sites use `log`, `d` and `mode`. `LogUtils` must therefore expose all of these with matching signatures, including varargs and the Unit-like return value used in `.run`/`.also` chains. That still needs a check. After that, a project-wide search should confirm that no `DebugLog` references remain, and a plain compile is the main check that the migration is complete.